PinPadResult is written differently from the surrounding Android-style code. Its fields have bare names and its accessors are squeezed onto single lines. It should follow the house style: member-prefixed fields and multi-line accessor bodies. The public getters and setters must keep working exactly as before for callers.

Right now PinPadResult holds two private fields, result and pinBlock, plus one-line getters and setters for each. Behaviour is fine. The only issue is style. Other beans probably use the m-prefix convention for members and put each accessor body on its own lines. I'll rename the fields to mResult and mPinBlock and expand every accessor. The public method names and signatures stay exactly the same: getResult, setResult, getPinBlock, setPinBlock.

The fields are private, so renaming them shouldn't break any caller. Still, I need to look at whether anything reaches these fields by name, for example reflection or a serializer keyed on field names. A rename would quietly change that behaviour. The setters keep their unprefixed parameter names, so this. stays for readability. A simple test should set and read back the result code and the pin block array, and check that the same array reference comes back.